Several methods in HitZone declare a local that is assigned and never read, inside a branch that never runs. This triggers unused-variable warnings and clutters the code. The warnings should go away, and every method should behave exactly as it does now.

In initConstantsData, decodeString, isInside and initConstants, each method opens with the same check. It compares guard with itself, and the comment says that comparison is never true. Inside the branch, guard is copied into a local named value, and nothing reads that local. It has no effect at runtime, but it is exactly the kind of dead store that compilers and linters flag, and it makes the reader wonder what the branch is for. I am removing only that assignment in each method and leaving the comparison and the now-empty branch alone. Dropping the whole check would be a wider edit, and it is unclear what else relies on guard, so I keep the change narrow.

The same pattern probably appears in other classes, and they need the same cleanup so the warnings disappear everywhere and not just here. No control flow, return value or field changes. A test only has to show that isInside, decodeString and the constants setup give the same results as before, and that the build no longer reports the unused locals.